The palette encoders, decoders and example code refer to the support library's Palette through opaque names such as android.support.v7.d.b, along with cryptic accessors like a() and b(). This makes the Glide palette caching code hard to read and maintain. It should use the readable Palette API throughout.

Right now PaletteSerializedEncoder implements ResourceEncoder over android.support.v7.d.b, and its writePalette and encode methods take Resource of that type. The sibling classes do the same: PaletteMagicEncoder, PaletteSerializedDecoder, PaletteStreamDecoder and the PaletteExample test. Nobody reading these types can tell they mean Palette. In the stream decoder and the example the calls are opaque too, for instance a() and b() on the builder, and palette.a for the swatch list. I want every one of them to refer to android.support.v7.graphics.Palette by name, with clearTargets, addTarget, generate, getSwatches and getSwatchForTarget.

In this encoder the work is just an import of Palette plus retyping the class and both method signatures. The SerializablePalette construction and the write logic stay as they are. The other classes need the same treatment together, because they pass these resources to one another. The example's TARGETS array becomes android.support.v7.graphics.Target. I should also check whether PaletteTargets, PaletteTarget, PaletteListener and SerializablePalette still use the opaque names. The existing PaletteExample run should still build a palette and print the swatches per target, which is enough to confirm the behaviour is unchanged.